When the sponsor screen opens for private brand access, the title and button switch to the permission and submit wording, but the rest of the screen still looks like sponsor entry: the QR scanner, the admin sponsor area, and sponsor hint and text. Users are asked for an activation code and need a screen that clearly asks for one.

Today, when the bundle's isPrivateBrandAllowAccess is true, the block sets isSponsorScreen to false and retitles mTitleTextView to "permission" and mNextButton to "submit". It runs after the mode branch, so whatever that branch chose for the other views is left alone. If the sponsor path set them up, mQRScannerImageView and mAdminSponsorLayout probably stay visible, and the edit text hint and description still talk about sponsors while Next actually checks an activation code. The comment already says that Next checks an activation code, but not that the screen should ask the way the activation-code branch does.

I will mirror that branch inside the private-brand block. I hide the scanner and the admin layout, and set the mSponsorEditText hint to the translated activation_code string and mSponsorTextTextView to sponsor_activation_text. Both go through dbTableLangTranslation, the same way the title and button already do. I am not restructuring the mode branch, because ordering is what makes this block win, and keeping it last is the simplest fix.

A test should open the screen with the flag true and confirm that the scanner and the admin layout are gone and the activation hint and text appear. It should also open the screen with the flag false or absent, since a missing key reads as false, and confirm that the screen does not change.